The bank-card binding dialog builds its two network requests, binding with a verify code and quick binding by order id, on Observable chains whose calls use unclear single-letter names (a, b, c). Nobody can tell from these names what each step does, and the chains probably do not build against the RxJava API that the rest of the project uses. The chains should use the library's own operator names and keep exactly the current request behaviour.

Today the verify-code path starts from ParamsObservable.createEmptyParams(). It runs an Action1 that puts orderNo (bankOrder.id) and verifyCode into the map. Then a Func1 turns that map into BankPayApi.bindBank(map). After that it applies activity.bindUntilEvent(ActivityEvent.DESTROY) and SchedulersUtils.schedulersTransformer(), and it subscribes an HttpSubscriber whose onSuccess calls handleResult. The quickBindCard path has the same tail. The argument types show what each call means. A void Action1 that mutates the map is doOnNext, not map. A Func1 returning Observable<HttpResult> is flatMap. The Transformers go through compose, and the subscriber goes through subscribe. concatMap would also fit a single emission, but flatMap is the plain match. The same renaming is needed in RefuseAdapter's RxBus chain, and I should check other chains across the project for it.

I keep the order of the calls: the lifecycle binding is composed before the scheduler transformer, as it is now. This way cancellation on DESTROY and threading stay as they are, and only the names change. A test should check three things. The bindBank call receives both orderNo and verifyCode. A success on either request reaches handleResult. The subscription ends when the activity is destroyed.